In the settings screen, the local variable that holds the saved key-labels mode is named togglePlayLayoutIcons. That name suggests something about play-layout icons, so it misleads anyone reading how the key labels button gets its initial value. It should be renamed to match the setting it actually holds.

Right now the settings screen reads MainApp.getInstance().settings.getLabelsMode() into an int called togglePlayLayoutIcons and passes it to settingsViews.keyLabelsButton.setControlValue. This happens before the first draw so the button matches the saved state. The value is the labels mode and the button is the key labels button, so the variable name describes something else. I'll rename it labelsMode to match the getter. A shorter name like mode would be vaguer, and keeping the current name leaves the confusion in place. This is part of a wider naming cleanup: the same pass fixes a capitalised parameter in AppEngine.tweakData, an m-prefixed local in the instrument panel, and an unclear flag in SettingsPlugin.

The variable is local and used only in the next statement, so nothing outside this method refers to it. The value read and the call that uses it stay the same, so behaviour doesn't change. No new test is needed. An existing check that the key labels button starts at the stored labels mode would still hold, and compiling is enough to confirm the rename is complete.